The stored total "score" preference grows far faster than the points actually earned. Each +2 or +5 award adds the whole running round score, and losing a round adds that running score yet again. The screen also leaks GPU and native resources when it is disposed: the snail and barrel textures, the snail model, the model batch, the sprite batch and the small font are never released. On top of that, the opponent's aim threshold is sometimes not re-chosen when the spin starts. The total should rise only by the points awarded, disposal should release everything the screen loads, and each spin should get a fresh threshold.

Two places write the persisted total. When the player scores, `playerScore` rises by 2 or by 5, and then the code writes `prefs.b("score", 0) + GameScreen3.playerScore`. That adds the cumulative round score, not the increment. After three +2 awards the stored total has grown by 2, then 4, then 6, which is 12 instead of 6. The end-of-round path for a loss makes it worse: once `endElapsed` reaches 1.5 it sets `playerLost` and adds `playerScore` to "score" again. So the persisted value inflates roughly quadratically with play.

The fix I want keeps the persisted total as a running sum of awards. Each award site adds exactly the amount it just added to `playerScore`, 2 or 5, and flushes as it does now with the trailing `.a()`. Since every point already reaches prefs at the moment it is earned, the end-of-round addition becomes pure double counting, so I drop it. I keep the neighbouring `playerLost` and per-opponent wins writes as they are. I could instead stop writing per award and add `playerScore` once at round end. I don't, because the loss path is only one way a round can end, and the per-award writes already flush immediately, so they survive the game being left mid-round. I also want to check whether any other screen adds `playerScore` into "score" at round end, since that would now undercount or still double count.

For disposal, the snail and barrel textures are currently locals inside the setup method, so `dispose` cannot reach them. I'll promote them to fields of type `n` and assign them in place. Then `dispose` can release them along with `snailModel`, `modelBatch`, `batch` and `smallFont`, next to the existing `barrelModel.c()` and sound disposals. I need to make sure `batch` and `smallFont` are owned by this screen and not shared from the base class or the game object. Disposing a shared batch would break the next screen. That needs a look before I commit to it. The ordering among these calls shouldn't matter, because nothing renders after `dispose`.

The aim threshold assignment sits inside the branch that restarts `spinSound` and clears `spinSoundStopped`. When that branch is skipped, for instance because the sound was already running, `aimThreshold` keeps the previous spin's value. Moving the assignment just after that inner block, still inside the enclosing block, means it runs every time the enclosing block runs, whether or not the sound restarts. I should confirm the enclosing block runs only once per spin start and not every frame. If it ran every frame, calling `chooseOppRating()` repeatedly would re-roll the threshold continuously, which is a different bug.

Edge cases: a round with no awards should leave "score" untouched, including on a loss, whereas today it adds 0, which is harmless. Opponent names over 14 characters still key wins under the truncated name, and I'm not changing that. `dispose` being called twice would double-dispose the textures, but it is presumably called once by the screen lifecycle.

A test should pin down that "score" in prefs rises by exactly the sum of awarded points over a round, for example 2+2+5 giving 9, and does not rise further when the loss path fires. It should also check that `aimThreshold` is reassigned on a spin where the restart branch is skipped, and that after `dispose` both textures and the models report disposed.